The opposite-role relation info for a VariableDataPrototype's owner through the InternalBehavior's staticMemory association is null. Reflective access to that relation end cannot work. It needs a real relation info object, in line with the other InternalBehavior memory and mapping relations.

Right now MIVariableDataPrototype declares INTERNAL_BEHAVIOR_STATIC_MEMORY_OWNER_RELATION_INFO as a null constant. Its Javadoc says it describes the relation end on the MIInternalBehavior side that points to the VariableDataPrototype. Any generic code that looks up relation infos to navigate or modify the staticMemory owner link gets null. It will probably fail with a NullPointerException or skip the relation. The same gap exists for the sibling constants: MIInternalBehavior's STATIC_MEMORY_RELATION_INFO and its other memory and mapping infos, the constantMemory owner on MIParameterDataPrototype, the exclusive area nesting order owner, and the constant value mapping owner. All of those are being filled in together.

I want a named class, MIVariableDataPrototypeStaticMemoryRelationInfo, that matches the naming on the MIInternalBehavior side, such as MIInternalBehaviorStaticMemoryRelationInfo. It should not be another odd dollar-numbered class, whose names are unclear. Interface constants are initialized when the interface is first used, so the new class must not reach back into MIVariableDataPrototype's constants during construction. That would create an initialization cycle. A test should check that this constant and STATIC_MEMORY_RELATION_INFO are non-null and that each names the other as its opposite end.